The buy-often list model hard-codes full server URLs for its two requests. They use a host that differs from the one the other models use, and some models also differ in the path prefix. The app's request addresses are spread across classes and inconsistent. The wanted outcome is that this model's endpoints come from the same shared configuration as the rest of the app, so switching servers happens in one place.

Right now BuyOftenListModel builds two requests with literal URLs. getClassify does a GET on the goodsClass/getAppClass path, and queryBuyOftenGoodsList posts the built HttpParams to wx/regularPurchaseList. Both point at a host different from the one ClassifyModel and QuotationModel use for the same category endpoint. That mismatch is the kind of drift hard-coded strings invite. MainPageModel even uses an easyshop-api prefix where these use shop-api, so I can't tell which path is right just by comparing literals.

I'll point both calls at constants on ApiConfig in the net package. getClassify uses API_GET_GOODS_ALL_CLASSIFY, the same constant the other models' getClassify now uses, and the buy-often list uses API_QUERY_BUY_OFTEN_GOODS_LIST. That is better than fixing just the host in place, because the duplicated category URL then has one definition. ApiConfig still needs a look to confirm both constants exist and resolve to the intended base and paths. Request methods, params, the putUserId parameter and the callbacks stay as they are. A check should confirm each resolved URL matches the expected endpoint path on the configured base.